In the device-selection screen test, each assertion about a row's name, MAC and version looks up that row again with the same search and MAC address. The repetition makes the block hard to read and hides which row each check is about. The test should find each device's row once and then check its fields, with no change in what the test verifies.

Right now the test waits for the first device to connect and for "Version：1.6.0" to appear. Then it calls DeviceSteps.row(search, mac) inside every DeviceSteps.assertShows call. That is three lookups for the first device (name, MAC, version) and two for the second (name, MAC). Every call repeats the MAC argument, so the lines are long and near-identical, and a copy mistake between first and second would be easy to miss. I plan to look up each row once into local View variables, firstRow and secondRow, and pass those to the assertions. The expected strings and resource ids stay exactly as they are. A helper that takes a MAC and a list of id/text pairs is another option, but for five checks it would obscure more than it saves. Plain locals keep each assertion readable. View probably has to be imported in this test if it isn't already.

There is one edge case. Holding a row reference only works if the list does not rebind or recycle that row between the lookup and the assertions. All five checks run straight after the wait, with nothing in between that drives the UI, so reusing the references should be equivalent. The later click still looks up the second row fresh after host.run(1000), and I leave it that way, since the list may change by then. No new test is needed. The existing assertions still pin down name, MAC and the connected device's version per row.